Several public helpers in DateUtil have misspelled or misleading names: getDateTommorrow, getLontFromNow, and getDateJonit. They are hard to find, hard to read, and the last two don't say what they return (a millisecond difference and a compact yyyyMMddHHmmss timestamp). Give them correctly spelled, descriptive names and update every caller and the unit tests so the project still compiles and behaves exactly as before.

getDateTommorrow returns tomorrow as yyyy-MM-dd. getLontFromNow parses a time string and returns the absolute millisecond distance from now, or Long.MAX_VALUE if parsing fails. getDateJonit formats the current time as yyyyMMddHHmmss. The logic is fine. Only the names are wrong. I'm renaming them to getDateTomorrow, getMillisFromNow and getDateTimeStamp. I'm not keeping deprecated aliases under the old names. They are internal helpers, and leaving the typos around would just keep them in use.

This is a pure rename, so no method bodies change. Every call site has to change with it: ScheduleFragment's tomorrow request, ScheduleBiz's nearest-reminder loop, and FileNameUtil's electrocardiogram file name. While I'm in ScheduleBiz I'll also fix the misspelled local minDruation to minDuration. Other callers probably exist in files I haven't opened, so I still need to search the whole project for the old names.

In DateUtilTest, only the method names change; the assertions stay the same. The test compares getDateTomorrow against getDate built from a calendar advanced one day. It checks that getMillisFromNow gives roughly one hour for a time one hour ahead and one hour behind, within the existing tolerances. That is enough to show the renamed methods still behave as before.